The admin commands that clear listings are unreliable. Deleting every fixed-price sale, or every auction with `delauctions`, should remove each matching listing, queue it so the saved data drops it too, and send one "Delected!" message per listing. Today these commands seem to break partway instead of finishing cleanly.

Listing from an empty party slot is also wrong. It should give the usual "no Pokemon in that position" reply with the party listing. Instead it goes ahead without a Pokemon.

Admins need these bulk clears to work, and players need a clear message when they pick an empty slot.

The two bulk-delete cases stream directly over `PixelmonGlobalTrading.getInstance().sellingPokemons`. They filter on `isAuction`, and inside `forEach` they call `addForDeletion`. According to the comment, they then remove each listing from the live list. Changing an `ArrayList` while its own stream runs `forEach` probably ends in a `ConcurrentModificationException`, so the command fails instead of finishing cleanly.

I will stream over a fresh `ArrayList` copy of `sellingPokemons`. The removals then hit the live list while the iteration walks a snapshot. `removeIf` on the live list is an alternative, but the per-listing work (queue for deletion, remove, message) would have to be squeezed into the predicate or split into two passes. The copy keeps the existing shape and ordering, and it matches how the save routine already snapshots the list before walking it. An empty list or one with no matches just does nothing, as before.

For the listing paths, `storage.get(pos)` can return null for an empty slot without throwing. That means the empty-slot case skips the catch that prints the "no Pokemon in that position" message and the party listing. It then carries on with a null Pokemon, which probably fails later or creates a broken listing. Wrapping the lookup in `Objects.requireNonNull` throws a `NullPointerException` that the existing catch handles. This needs to happen in both places that read a party slot this way, and the comment that currently says an empty slot may not reach the catch has to be updated. I still need to check that the catch is broad enough to take a `NullPointerException`.

Tests on the console harness should cover three things:
- With mixed sales and auctions from Ash and Misty, each bulk delete removes only its own kind, leaves the other untouched, and sends one message per removed listing.
- After a restart, the deleted listings do not come back from the saved data.
- Running "sell" against an empty slot prints the empty-slot message and adds nothing to `sellingPokemons`.